The data binding implementation classes in the minivideo, dub and wordbook modules refer to resources through per-type classes such as R$id, R$string, R$color and R$drawable, each imported separately. Java source is normally written against the module's R class with nested types, as in R.id and R.string. Because of this mismatch the files do not read like ordinary source and do not line up with how the rest of the modules reference resources. They should reference resources through each module's R class, with no change to which resource any lookup resolves to or to binding behavior.

The comment item binding for minivideo imports R$color, R$id and R$string from com.fz.module.minivideo. It uses them in three places. The static sViewsWithIds block maps img_audio, img_enlarge and view_line to slots 13 to 15. The root background color picks module_minivideo_bg_comment_location or transparent depending on commentIsLocated. The audio length text is formatted with module_minivideo_comment_audio_len. The same R$-style references show up in the dub show-comment and comment-reply bindings, the minivideo pop-detail binding with R$drawable, and the wordbook review-complete binding, plus others I still need to sweep.

The fix is to import the module's R once and write R.id.x, R.string.x, R.color.x and R.drawable.x. I considered importing nested classes individually, such as R.id or R.string. That would keep one import per type but leave short, ambiguous names like id and string, which collide in readability with locals. Qualifying through R is the conventional form and needs a single import per file. Only the name changes. Slot numbers, the ternaries that choose resources, and the format arguments all stay as they are, so the mapBindings indexes still match each binding's array sizes.

Edge cases come from scope. Each file must import the R of its own module: minivideo, dub or wordbook. Mixing them up would either fail to compile or, where a name like transparent might exist in more than one module, quietly resolve to a different id, so I need to check the package of every import. I also need to grep for any R$ reference left in the unshown files, because a leftover one would leave that file out of line with the R.x form the rest of the modules use. A test should build each module and inflate these layouts. It should confirm the views with ids land in the expected slots, the located comment gets the highlight background, and the audio length and collect/privacy strings and drawables come out unchanged.